OnBackPressAction contains several local values that are computed but never read, such as modulo results assigned to throwaway names. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In invoke, navigateBackStep and the decoding routine that fills result, there are locals like temp, tempStep, innerTemp2 and methodArg2. Each is assigned an expression such as 2 % 2 or innerTemp % 2 and never read afterwards. These are pure integer arithmetic with no side effects, so dropping them cannot change control flow. The counter updates next to them have to stay exactly as they are: invokeStep = counter % 128, invokeCounter = step % 128, and stepA = innerTemp % 128. The branch on step % 2 != 0 is a separate expression and also stays. temp1 in invoke is probably used further down, so I leave it until I've confirmed it. In the loops, only the unused modulo-by-2 local goes. The methodArg1 that feeds stepA stays.

The other option is to suppress the warnings instead. That keeps the noise in the code, so I'd rather delete the locals. Nothing else should need to change, though similar dead locals elsewhere are worth a look. A test should confirm that the back-press result and the decoded char output are identical before and after, and that invokeCounter and invokeStep advance the same way.